The members injector for DownloadManagerApplication, like its siblings for LightningDialogBuilder, AdBlock, StartPage, Suggestions and BrowserSettingActivity, refers to the injector interface, the provider type and the event bus type through short names such as e.a_2, g.a.a_2 and d.f.a.b_2. Their meaning is unclear. That makes the wiring hard to follow and ties it to names that the Dagger, javax.inject and Otto libraries the app depends on do not export. The injectors should be expressed in those libraries' real types so they compile against them and read clearly.

Today DownloadManagerApplication_MembersInjector implements e.a_2 parameterised on DownloadManagerApplication. It holds two g.a.a_2 fields, mBusProvider and mPreferenceManagerProvider, and its create factory returns the same e.a_2 type. The injection step assigns instance.mBus and instance.mPreferenceManager from those providers' get() calls. injectMBus takes a d.f.a.b_2. From how they are used, e.a_2 is the members-injector contract, g.a.a_2 is a provider with get(), and d.f.a.b_2 is the event bus. So they map onto dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. I make that swap consistently across all the sibling injectors, so the bus type means the same thing wherever an event bus is injected.

In this file I write the types fully qualified. The sibling files import MembersInjector instead, and the LightningDialogBuilder one also imports Bus, which reads better. Either works. Qualifying here keeps the edit confined to the type positions. The behaviour stays as it is: same constructor arguments, same create signature shape, same direct field assignments. Because of those assignments, the class comment about mBus and mPreferenceManager staying package-visible still holds.

Anything that calls create, probably a generated or hand-written component, must now pass javax.inject.Provider instances. Any module that supplies the bus has to hand out com.squareup.otto.Bus. Those call sites, and any remaining references to the old short names, still need a look, along with the further injectors not yet converted. A test should build the injector from two stub providers, run injection on a DownloadManagerApplication, and assert that mBus and mPreferenceManager are the exact objects the providers returned.